The text printer class and its helpers (the print thread, the printable for a page, the preview dialog and the non-focus-traversable text pane) no longer fit together. The helpers are now stand-alone classes that take the printer as an argument, but the printer still builds them as inner classes and keeps the state they need private. The helpers also use some field names that do not match the printer. The package should build again, and printing, preview and pane handling should work as before. None of the public API should change.

Right now J2TextPrinter creates NonFocusTraversableJTextPane, J2TextPrinterPrintable, PrintThread and PrintPreviewDialog as though they were inner classes, with no outer-instance argument. The helper classes now live as separate classes named J2TextPrinter$NonFocusTraversableJTextPane and so on, and each takes the printer as its first constructor argument. I don't know why they use the dollar form, but the printer has to match it. So every construction site must change: the constructor's setPane call, clone, the pane rebuild in the preview path, getPrintable, the PrintThread start, setPane's null fallback, and the PrintPreviewDialog creation. Each one needs to pass this as the first argument.

Visibility is the second problem. The thread class reads and writes fields on the printer directly: printerJob, pageFormat, pageBeingPrinted, propertyChangeSupport, printing and previewStale. Most of those are private now, so the code probably does not compile. I will make printing, printDialogResponse, pageBeingPrinted, printerJob, pageFormat, printFrame, previewPane and propertyChangeSupport package-private. previewStale already is. I'm choosing package access over public so the public surface of the class stays the same.

The printable and the preview dialog need more than those fields. They need g2, the unprintable and margin points, scale, the centering flags, the preview scale, the page-setup dialog, and several private methods such as drawHeader, drawFooter, getBodyTop, getPageOrigin, getLimitedBodyWidth and printWith. I could open all of those to package access too. Instead I'll add a block of static package-private accessors that take the printer as their first argument, for example getGraphics2DOf, drawHeaderFor, getPageOriginOf and printPageableOf. This keeps the set of fields the helpers touch directly small and easy to audit. The cost is some inconsistency: the fields the thread already writes directly stay exposed, and everything else goes through accessors. I'll also note that I am naming one of them setDateOF, and that is the name the helper classes will have to call. I still need to check that printWith(Pageable), getPageOrigin(int) and the other wrapped methods exist with those exact signatures, and that the helper classes call the accessors by exactly these names.

The helpers also disagree with the printer on a few names. The thread clears printer.printingFlag, but the field is called printing. The preview dialog and its panel use J2TextPrinter.inPreviewDialog, but the printer's static is controlFlag. The thread reads a skipDialog static from the dialog class, while the dialog's field is dialogFlag. Those references will be corrected in the helper files to match the printer. In this class the names printing and controlFlag stay as they are, so only their visibility matters here. controlFlag is already public static.

A few edge cases matter. setPane(null) must still install a blank pane, and that now goes through the new constructor form. clone has to keep returning a JTextPane whose runtime type is the non-focus-traversable pane, because callers may rely on focus behaviour. In the preview path, previewPane is recreated when its width no longer matches getLimitedBodyWidth() / scale. That rebuild must still happen, and the printFrame content must still be refreshed afterwards.

For tests, I want to construct a J2TextPrinter and check that getPane returns a non-null pane, both by default and after setPane(null). getPrintable(0) should return a non-null Printable. clone on a populated pane should keep its content type. I also need a check that a print thread, once finished, leaves printing false and pageBeingPrinted at zero. Running that needs a stubbed or headless printer job, which will probably take some setup. The main check, though, is that the whole package compiles.